After a pull-to-refresh reloads the latest page, the shows pager jumps back to its first show. Its arrow buttons, however, still act as if the previously viewed show were selected. The previous arrow may stay visible, and pressing next does not move to the second show. The arrows should follow the pager again after a refresh.

In ShowSummaryPagerVew, currentPagePosition mirrors the selected page, and the arrow buttons read it. Today only onPageSelected updates it. When setShows receives a non-empty list, it installs a new ShowPagerViewAdapter. That puts the ViewPager back on its first page, but onPageSelected is never called. So if the user had moved to page 1 before refreshing, currentPagePosition stays at 1 while the pager shows page 0. The arrow actions then work from the wrong index.

My fix is to re-read viewPager.currentItem into currentPagePosition right after the adapter is set, and to update the field's comment to say setShows changes it too. I read the real value instead of hard-coding 0, so the field follows whatever page the pager actually lands on. An empty list keeps the old adapter, so that path stays as it is. Arrow visibility probably needs the same fresh position, so I'll check where the previous button's visibility is set.

A test should go to page 1, refresh with changed data, and then assert three things: the pager is on 0, the previous button is GONE, and pressing next goes to 1.